The statement screens built on the shared binding fragment base can't get their view models from the dependency-injection graph. Opening them inside the main activity should work: the statements list, templates and form load their data from the server with injected dependencies, as a user would see.

Today BaseBindingFragment declares an abstract viewModel of type VM and extends ViewModelHostFragment. It does not override defaultViewModelProviderFactory, so a view model requested through the fragment's default provider probably goes to a plain factory that cannot build a Hilt-injected ChannelViewModel. I want the activity's Hilt factory used instead. I'll wrap requireActivity().defaultViewModelProviderFactory in OwnerExtrasFactory, passing the fragment and a lambda for its arguments so the arguments still reach the view model. I'll also call OwnerExtrasFactory.enable(this) in init. Because the getter calls requireActivity(), it must only be read once the fragment is attached. The exact behaviour of OwnerExtrasFactory and enable still needs a look.

The test is a Robolectric test in MainActivity. It navigates to statementsFragment and checks that the approval counter reads "1", the signing counter is gone, the templates screen is current and shows "28 days of vacation", and tapping "Paid vacation" fills the form with a date range picker item. Together these show the screens get their view models from the DI graph.